The ViewHolder binding class for BasicProfileFragment's list adapter pulls its view lookups from a project-local helper, `viewbinding.ButterKnifeUtils`. Its Unbinder override is named `a()` rather than `unbind()`. Sibling binding classes pull their helpers from other ad-hoc packages with yet more names. The bindings should match the ButterKnife library contract, so the class compiles against the real `Unbinder` interface and callers can release the views through `unbind()`.

Right now the constructor fills `menuListItem`, `menuListHeadline`, `menuListValue` and `menuListArrow` from the row view through `ButterKnifeUtils.findRequiredViewAsType`, imported from `viewbinding`. The class claims to implement `butterknife.Unbinder`, but its override is `a()`. That only works if some local `Unbinder` declares `a()`. Against the library interface, which declares `unbind()`, the `@Override` fails to compile, and nothing that calls `unbind()` reaches this method. The fix is to take `findRequiredViewAsType` from `butterknife.internal.Utils` and rename the override to `unbind()`. I could keep a shim package that forwards to ButterKnife, but every sibling binding class is moving to `Utils` and `DebouncingOnClickListener` at the same moment. A shim would just leave one more odd name behind.

The lookup semantics should not change. Each call still passes the same id, the same "field '...'" description and the same expected class. A missing or mistyped view in menu_list_item still fails at bind time. The body of `unbind()` stays as it is. A second call still throws IllegalStateException ("Bindings already cleared.") because `target` has already been cleared. Once this lands, the `viewbinding`, `viewbind` and `binding` helper packages, and any local `Unbinder` with `a()`, probably have no users left. Their remaining callers still need a look before deleting anything. A test should bind a ViewHolder against an inflated row and check that all four fields are set. It should then call `unbind()` twice and expect the second call to throw.